In the anchor programme list, rows can show the category label, title, or "total episodes | play count" text of a different programme. This happens when the item bound to a recycled row has that field empty or zero. Each row should show only its own programme's data, and blank out fields that have no value.

When `setData` binds an `FProgramme` to this holder, it sets `lable` and `title` only when the program type or title is non-empty. When the value is empty it leaves the view alone, so a recycled holder keeps the previous item's text. The count string has the same problem. `showStr` is probably a field, since it is not declared locally here. It is only assigned when `total` or `amout` is non-empty and not "0". When both are missing, it keeps whatever the last bind built.

I'll add an else branch that clears `lable` and `title` to an empty string. I'll also reset `showStr` to "" before the total/amount checks run. Resetting at that point keeps the existing comment true: "0" still counts as empty, and the third check still overrides the first two. Making `showStr` a local variable would also work, but it may be read elsewhere in the class, so that still needs a look.

A test should bind an item that has every field filled, then bind one with an empty type and title and total and amount set to "0". All three texts should then come out empty.